The video call feedback dialog sends its reason through the general call feedback path and listens for the bonus result through a separate getter. Video call feedback should go through its own submission path, and the dialog should react to the result of that submission. Then the reward view, or the plain close, follows the feedback the user just sent, and the reason codes it reports stay the same.

Right now the dialog maps the checked radio button to a reason code: 1 through 5 for the five reason buttons, and 199 for anything else. It passes the code with callId to viewModel.submitCallFeedback. Separately it observes viewModel.getCallFeedbackAward(). If the result succeeds and data.goldBonus is above zero, it fills tvTitle2 with the bonus and shows the reward. Otherwise the dialog closes. The problem is that submission and result are two unrelated calls on the view model. The getter also probably hands back a LiveData that is not tied to this video-call submission, so the dialog may observe the wrong stream or a fresh instance. I am moving the dialog to a video-call-specific submit method and a single result LiveData property on the view model that this submit writes to. I am not renaming the shared method, because other callers probably still use the general path.

The view model has to gain the new method and the submitFeedbackResult property, and that still needs a look in the other file. The property's value is nullable, so the observer dereferences it with !!. It only posts after a submit, so a null should not reach the observer. data!! and the goldBonus > 0 check stay as they are. A test should pin down that each reason button sends its code (1 to 5, with 199 as the fallback) through the video-call path. It should also check that a successful result with a positive bonus shows the reward text, and a non-positive bonus closes the dialog.